The watchlist item loader does not compile against the reworked removal step. That step is now an ordinary coroutine suspend lambda whose constructor ends with a continuation. It must run on the fragment's dispatcher after the remote call, without changing behaviour. The loader also needs to accept a list of item ids and a callback that may be absent.

Today loadWatchlistItem calls the remote fetch on the API dispatcher, then hands the result to withContext on the fragment dispatcher with a RemoveItemContinuation built from four arguments. Everything sits in a try that swallows any Throwable. RemoveItemContinuation now extends SuspendLambda, implements Function2<Object, Object, Object>, and its constructor takes a trailing Continuation. The four-argument call does not match, and Kotlin does not see the Java class as a suspend CoroutineScope.() -> Unit, so withContext rejects it as is.

I pass null for the trailing continuation, because invoke goes through create, which builds a fresh instance with the real continuation withContext supplies. I cast to the suspend function type and suppress the unchecked warning. I choose this over writing a Kotlin lambda that copies the removal logic, since it keeps one implementation. The items field is a raw ArrayList, so I widen args to ArrayList<String?>, and I make callback nullable. Both probably reflect how the Java side treats them, but the null handling of listener inside invokeSuspend still needs a look. A test should check that a successful fetch drops the item's id and reaches the callback, and that a null callback does not throw. I also want to confirm that swallowing failures still works as before.